In VideoModule, the follow-window open state is kept in a field called bonusFlag, which says nothing about what it holds and confuses anyone reading isFollowOpen/setFollowOpen or the comment above them. Give the field a name that matches its purpose, with no change in behaviour.

Right now VideoModule declares `private boolean aSwitch,bonusFlag;`. isFollowOpen returns bonusFlag, setFollowOpen writes it, and the Javadoc above the float-window accessors says setFollowOpen/isFollowOpen use bonusFlag. The name suggests something bonus-related, so a reader has to trace the accessors to learn it is the follow-open state. I'll rename the field to followOpen, which is the name the accessors and the setter parameter already use, and update the Javadoc to match. Since the parameter of setFollowOpen is also named followOpen, the assignment has to become `this.followOpen = followOpen`. Otherwise it silently assigns the parameter to itself and the field never changes.

A plain rename is the right fix. Adding a new field or wrapper would leave the misleading name in place. Other uses of bonusFlag inside this large class still need a look so that none are missed. The compiler would catch a missed reference, but not a dropped `this.`. A test should call setFollowOpen(true), then setFollowOpen(false), and check that isFollowOpen reflects each value.